The version checks for status bar and window transition handling compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to see at a glance which Android release each branch targets. These checks should read in terms of named Android releases, without changing which devices take which path.

The base activity does two version checks. In onCreate it requests FEATURE_CONTENT_TRANSITIONS and allows enter and return overlap when SDK_INT is at least 21. Later it resizes mStatusView to the status bar height when a custom status view is used above 19, or always on exactly 19. The MdUtils helpers branch on the same two numbers, and setTranslucentStatus carries @TargetApi(19). The values are correct. The only problem is that 19 and 21 are magic numbers, and the comments have to say "API 19" to explain them. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which hold 19 and 21, so every comparison keeps its exact operator: >=, > and ==.

I keep the edit to constant substitution and do not restructure the branches. That means API 20 still matches neither color branch in setMaterialDesignMode, as the comment there notes. It also means the KITKAT equality check stays beside the greater-than check in the mStatusView condition. I apply the same substitution in MdUtils, including the @TargetApi annotation, so the two files stay consistent. A test should confirm that on API 19, 20 and 21+ the same paths run as before: translucent status and tint on 19, no status bar color on 20, setStatusBarColor and content transitions on 21+.